When a post's detail screen has its view recreated (for example after coming back from another screen), the keyword chips appear more than once. Each keyword should appear exactly once. The fragment should also stop holding its content view after the view is destroyed.

Where the keyword section is bound, the code sets the heading text and then inflates one Chip per entry in post.getTags() into keywordGroup. It never clears the group first. So if that binding runs again on a group that already has children, the chips pile up. That is probably what happens when the view is rebuilt or the post is bound a second time. The simplest fix is to call removeAllViews on keywordGroup right before the loop. That makes the binding idempotent, and I don't need to track whether chips were already added. An empty tag list then leaves an empty group instead of stale chips.

Separately, onDestroyView keeps contentView alive after the view is torn down. I'll null it there, next to the existing cleanup that clears the cache when loading is still true. Any code that reads contentView later probably needs a null check, and I'll look at that. A test should bind the same post twice and assert that the chip count equals the tag count.